The view holders and adapters for the sectioned lists are written against an unclearly named base class, `b_2` with nested `e_2`, and its opaque members. That makes the message row and the other list code hard to read and maintain. They should use the sticky-headers `SectioningAdapter` API, and the message row's views should have meaningful names.

Right now `MessageViewHolder` extends `b_2.e_2` from `f.a.a`. It stores the context next to two views, `messagesView` for the text and `imageView` for the icon, both looked up by id in the constructor. The other holders in this group and `SettingsAdapter` rely on the same opaque base. `SettingsAdapter` even overrides methods with names like `a`, `b`, `c`, and `CountdownViewHolder` reaches the row through a field called `e`. I want every one of them on `org.zakariya.stickyheaders.SectioningAdapter`, so the types and callbacks carry real names. For the holders that means `SectioningAdapter.ItemViewHolder`, and the adapter overrides become `onCreateItemViewHolder`, `onBindHeaderViewHolder` and so on. Swapping names one by one inside the old base would leave it in place, which is why I'm moving off it entirely.

In this holder I'm also renaming the fields to `titleView` and `iconView`. The layout ids `textViewMessages` and `imageView` stay as they are. The context handling stays the same. Any code that reads `messagesView` or `imageView` on this holder has to be updated, and I still need to check which adapter binds it. A test should build the holder from the real layout, assert that both views resolve to non-null views, and check that the holder is accepted as a `SectioningAdapter.ItemViewHolder`.